The investment account creation click handler declares the scope it gets from the view model with an unclear type name, kotlinx.coroutines.a0_2, instead of the real coroutine scope type. The local should be typed as a proper Kotlin CoroutineScope so the code reads clearly and matches the other scope-launching call sites.

In InvestmentClickListener, the branch that reacts to investment account creation reads accountId and accountType from the fragment args. It gets a scope from androidx.biometric.y_2.g(devenirSSOViewModel) and builds a CreateInvestmentAccountContinuation. The createAccountResult holder then launches that continuation in the scope. The local is typed as kotlinx.coroutines.a0_2, a name whose meaning is unclear. The same cleanup is going on in DeleteBeneficiaryHandler, AddBeneficiaryObserver and ClickRouter, which move to kotlinx.coroutines.CoroutineScope and kotlin.Pair.

I only change the declared type to kotlinx.coroutines.CoroutineScope. The call and the continuation stay as they are. I keep the fully qualified name so no import is needed, matching the sibling files. What I still need to check is that y_2.g's return type and the holder's launch parameter accept CoroutineScope, or the file will not compile. Behaviour does not change, so the test is mainly that the build succeeds and that a click still launches account creation with the same accountId and accountType.